The same action-bar navigation menu visibility is set under two names: `setSessionFlag` and `setNavigationVisibility`. The first name is misleading because the call has nothing to do with sessions. Callers should use one clearly named method so screens read consistently and the intent is obvious.

In this activity, `onCreate` and `resetLayout` call `setSessionFlag(8)` to hide the navigation menu. The argument is a raw Android visibility value (8 is GONE). Elsewhere, activities built on `IFSActivityController` call `setNavigationVisibility` with `View.VISIBLE` or `View.INVISIBLE`, sometimes depending on `AppSession.isLoggedIn()`. I think the "session" in the first name probably comes from that login-dependent use, but the method itself only sets visibility. So I am moving every caller to `setMenuVisibility`. That covers both call sites here, the MCWQRSetupActivity, and the activities that use `setNavigationVisibility`.

I am keeping the integer argument as it is rather than changing the signature, so the behaviour stays identical. Swapping 8 for `View.GONE` would read better, but it is separate cleanup. The base classes still need a look to confirm that `setMenuVisibility` exists on both `MCWServiceActivityBase` and `IFSActivityController`, and that it does not clash with `Activity`/`Fragment` methods of the same name. A test should check that the menu is hidden after `resetLayout` and on first creation.